The share summary list's account row delegate extends a base type with an unclear name, `T5.c_2`, and overrides methods named only `a`, `b` and `c`. That makes it hard to read and to tie to the adapter-delegates library it really uses. It should extend the library's `AdapterDelegate` directly, with the real method names, and keep its behaviour unchanged.

Right now ShareSummaryAccountAdapter extends `T5.c_2<List<ShareDetailItem>>` and overrides `c` to inflate OneShareSummaryAccountItemViewBinding, `a` to claim positions holding a ShareSummaryAccountItem, and `b` to bind. Those are the three hooks of hannesdorfmann's adapterdelegates4 `AdapterDelegate`: onCreateViewHolder, isForViewType and onBindViewHolder. I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` by its fully qualified name and rename the overrides. The bodies stay as they are, including the "last" check, which still compares with == against items.last() rather than by index.

The other share summary delegates (amount, header, info) and the carousel, month picker and QuavaVio delegates need the same treatment so nothing still depends on `T5.c_2`. A few files import `AdapterDelegate as c_2` to keep the class header as it is, which is the smaller edit there. The KDoc still mentions "the cast in b", so that wording needs a look. A test should check that only ShareSummaryAccountItem positions are claimed and that binding behaves as before.